The arrive-detail screen's code is hard to follow because of its local names. The date callback uses single letters. The loops use names like cs and rt, and one car-model loop reuses cs. The popup lists are called list, set, listr, listbd and listbt, which say nothing about what they hold. One loop variable even has the same name as the carSeries field it iterates. The date comment's example is also muddled. I want names that say what each value holds, with the screen behaving exactly as it does now, so that later fixes here are less error-prone.

The screen already works. In the date dialog callback, the year, month and day come from the DatePicker into y, m and d. They are passed straight to Calendar.set, because both use zero-based months, and then formatted with sdf. The loaded brands, models and repair types are walked to find the entry whose code matches the booking, and its display name is shown. In onClick, each selector builds an ArrayList of display strings for listPop. The problem is only readability. The brand loop in onClick declares its loop variable as carSeries while iterating the field carSeries. That compiles, because the loop variable is not in scope in the expression, but a reader has to stop and work out which carSeries is which. The lists named list, set, listr, listbd and listbt give no hint of their contents. The brand lookup uses cs, and so does the model lookup, even though they hold different types.

I will rename by meaning. The date parts become year, month and day. Loop variables are named after the element: brand for a CarSeries, model for a CarModel, and repairType for a RepairType. The popup lists become brandNames, modelNames, repairNames, dateSlotLabels and slotLabels. I prefer this to a broader restructuring, such as pulling the repeated "fill the list, then toggle listPop" code into a helper. That would change control flow, and the goal here is a change that cannot alter behaviour. A helper can come later, once the code reads clearly.

The main thing to watch is scope. All the case branches in onClick share one switch block, so every list declared there must have a different name. brandNames, modelNames, repairNames, dateSlotLabels and slotLabels are all distinct. Naming both time-slot lists slotLabels would not compile, and that is why the appointment-date branch gets dateSlotLabels. Using brand as a loop variable in two places is fine because they sit in different methods. repairType as the loop variable in the repair-type callback does not clash with the field repairTypes. I should still check the anonymous date listener and the surrounding class for anything that year, month or day might shadow.

The date comment has to change with the names. Its example mentions "2, 0, 5 with year y", which no longer matches anything and was confusing before. A simpler example works better: month 0 and day 5 give the "-01-05" part of the formatted date. The comments on dateType and on which branch closes the popup stay as they are. Nothing about whether listPopType is set before or after the null checks changes.

The same cleanup belongs in the sibling screens so that their naming matches. In the add-arrive screen, strings, strings2, carSerie and c are renamed in the same way. The booking table builder uses row1, col1, b and book1. A few misspellings also go: the BOOK_DETAL constant, the addArrvie builder method, and nextMaintananceKms. Anything that references the renamed constant or method has to be updated at the same time, so I need to search the project for remaining uses.

No behaviour should change, so the test is mostly that the project compiles and the screen behaves as before. A focused check is still worthwhile. Picking month 0 and day 5 in the dialog should write a date ending in "-01-05" into the purchase or appointment field, depending on dateType. Each selector should fill listPop with the same brand names, model names, repair descriptions and "start--end" slot labels as before, in the same order. The model, repair-type and slot selectors should still open nothing when their data has not loaded yet.